The profit-related response callbacks, ProfitSelfResponseCallback among them, are written against single-letter base classes and methods: they extend e.k.a.c.d_2, override a(...), read the body with response.a() and parse JSON with e.h.a.p. This makes them hard to read and maintain. They should use the usual named OkGo callback and Gson API. Logging, thresholds and view updates should behave exactly as they do now.

At present ProfitSelfResponseCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it with the profitType prefix and "团队收益：", and parses it with new e.h.a.p().a(...) into MyProfitBean, but only when the body is longer than 110 characters. The names are unclear. They match OkGo's StringCallback.onSuccess(Response<String>) with response.body(), and Gson's fromJson. I want to switch to those named types so the code is readable and easy to follow. The other profit, banner and Taobao callbacks get the same conversion at the same time, so they all stay consistent.

The switch must keep behaviour the same. That covers the log text, the 110-character threshold (not 120 as in the list and banner callbacks), and the assignment to profitFragment.profitBean before its state is checked. I use the fully qualified com.google.gson.Gson here rather than an import, which keeps the edit small, and I add imports for StringCallback and Response. The overridden method has to match the superclass signature exactly, or @Override will fail at compile time. Wherever these callbacks are handed to requests probably needs a look, to confirm it expects StringCallback. A test should feed bodies of exactly 110 and 111 characters and check that parsing and the profitType index handling only happen above the threshold.